Loading a project, loading project data, or saving a project through StoryboardManager sometimes hangs forever. Each of these calls starts an asynchronous engine operation and then blocks until the engine reports status 4. If that status arrives before the calling thread starts waiting, or if the thread wakes up for no reason, the call either never returns or returns before the operation has finished. The blocking call should return exactly once the engine has reported status 4, no matter how quickly the engine finishes. It matters because a hang here freezes the caller.

In all three places (loadProject, loadProjectData, and the save path that creates the parent folder first), the code makes a local `lock` object and passes the engine a listener. When `state.getStatus()` is 4, the listener takes the lock and calls `notify()`. Once the engine call returns, the caller takes the lock and calls `wait()` once. Nothing records that status 4 has already happened. If the engine callback runs before the caller reaches `wait()`, for example on another thread that beats it or on the calling thread itself, the `notify()` has no waiter and is lost. The caller then waits forever. A spurious wakeup has the opposite effect: `wait()` returns before status 4 and the caller goes on with a half-loaded or half-saved storyboard.

The standard fix is a guarded wait. I will keep a flag that is set under the lock right before `notify()`, and have the caller loop `while (!done[0]) lock.wait();`. Because the listener is an anonymous class, the flag has to be effectively final and mutable, so a one-element `boolean[]` is the lightest choice. I could use a CountDownLatch instead, but the existing code is already built on synchronized/notify, so the flag keeps the change small and consistent across all three methods. Because the flag is written and read under the same monitor, no volatile is needed.

Interruption handling stays as it is. An InterruptedException still exits the loop through the existing catch, which only prints the stack trace. Any path where the engine never reports status 4 (for example, an error status) still blocks. I leave that alone, but it probably deserves a look. A test should fire the status-4 callback synchronously, before the caller waits, and assert that the call returns instead of hanging.